Every ViewModel test class under the ui packages repeats the same scaffolding. Each one builds its own TestGraph and ViewModelStore, swaps the Main dispatcher for an unconfined test dispatcher before each test, and in an @After method clears the store, resets Main and closes the graph. Several also copy a 5-second withTimeout-around-first helper for waiting on state. This duplication is easy to get subtly wrong when a new test is added. I want the shared lifecycle defined once and these test classes to keep only their own fixtures and assertions.

Today AddEditTransactionViewModelTest declares private graph and store fields. It opts into ExperimentalCoroutinesApi. Its runBlocking @Before calls Dispatchers.setMain(UnconfinedTestDispatcher()) and then inserts the contact ali. Its @After clears the store, calls resetMain and closes the graph. ContactList, AddEditContact, ManageSections and ContactDetails follow the same pattern almost line for line. That repeated code is what I want to pull out.

I am moving this into a shared base class in the ui package, ViewModelTest. Subclasses read graph and store from it, so it has to expose both as members they can reach. It also owns the Main dispatcher swap and the teardown. Because of that, each test class drops the opt-in annotation and the kotlinx.coroutines.test and After imports. The subclass @Before here keeps only the runBlocking insert of ali.

The risk is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so Main is already set when ali is inserted. It also runs a subclass @After before a superclass @After, which matters only if a subclass keeps its own teardown. The base method names should differ from the subclass names. Otherwise an overriding setUp would shadow the base one and the dispatcher would never be set. In AddEditContact I make contacts a getter so it does not read graph during construction. The old withTimeout-and-first waits can be replaced by a shared await helper on flows. I will update the other files the same way. The existing tests should pass unchanged, which confirms that setup and teardown still run for every test.